The test helper that clicks views in MoreLoginListActivityTest does not press the way a person does: it fires the click straight on the view with no finger down. Screens that look at the touch, not only the click, can then react differently from real use. Taps should go through the same finger-on-the-view path that the invoice screen tests already use.

The private click helper in MoreLoginListActivityTest sleeps 850 ms, so the screens' guard that drops a second tap within 800 ms does not swallow it. It then calls view.performClick() and idles the main looper. performClick goes straight to the click listener and skips the touch events a finger sends. Any view logic that depends on the press, rather than only on the listener, is never exercised. So the test can pass on a path a user never takes.

The tap helper in the invoice package's Screens already models a finger on the view, so I will import it statically and call it in place of performClick. I am not writing a second touch routine here, because the two test suites should press the same way. The sleep and the looper idle stay as they are, since the debounce and the posted work still apply. I also need to update the doc comment to say the finger is on the view. It is worth checking that tap still triggers the click the toast assertions rely on.